The base fragment that pages inside a ViewPager configures and listens to its SmartRefreshLayout through single-letter types and methods. These include `j`, `e`, `d(false)`, `g(true)`, `g()`, `h()`, and callbacks `a` and `b`. Nobody can tell which call enables auto load-more or which callback is pull-to-refresh without digging into the library. The fragment should use the refresh library's descriptive public names. Behaviour must stay identical, and subclasses should be able to override clearly named refresh and load-more callbacks.

Right now `ViewPagerBaseFragment` implements the listener interface `e` and takes a `j` in its two empty callbacks, `a` and `b`. When a `refreshLayout` view exists, it calls `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)` on it. `finishRefresh` calls `g()` and then `h()`. Nothing in those names says what they do. The overloads are the worst part: `g(true)` is a configuration setter, while `g()` ends the refresh, and they are easy to mix up. I'll rename each call to the library's named equivalent, keeping the arguments and order. That gives over-scroll drag off, scroll content when loaded on, load-more when content is not full on, auto load-more on, and the fragment registered as the combined refresh/load-more listener. `finishRefresh` becomes `finishRefresh()` followed by `finishLoadMore()`. I'm not adding comments beside the cryptic calls, because renaming makes the code explain itself.

I have to map the callbacks carefully. `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`. If I swap them, pull-to-refresh would quietly fetch the next page. Once the interface is `OnRefreshLoadMoreListener`, any subclass still overriding `a` or `b` won't compile, or its `@Override` will break. So every subclass needs the same rename. `BaseFragment`, `FoundThreeFragment` and `CommonGoodsFragment_3` need the same treatment, as do other classes that probably override these callbacks; I still need to check those. `FoundThreeFragment` also calls `i()` on its layout, which should become `finishLoadMoreWithNoMoreData()`. Its vlayout helper and adapter calls should get descriptive names too.

A test should check three things. Pulling down calls `onRefresh`. Reaching the bottom calls `onLoadMore`, even when the content doesn't fill the screen. `finishRefresh` stops both indicators, and it does nothing when the layout has no `refreshLayout` view.